In the course chapter list, chapters that are not the one currently selected all show their title in the same dark color, whether or not they can be auditioned. Learners cannot tell at a glance which chapters are open for a free audition. Non-auditionable chapter titles should appear greyed out, and auditionable ones should keep the normal dark color.

In ChapterAdapter's convert path there are two branches. The first branch styles a highlighted row: it fills the audition button's QMUIRoundButtonDrawable with 0xFF297BE8. The else branch always sets tv_title to #202020, sets btn_audition's text to #297be8, and clears the button background with setBgData(null). The item already carries an isAudition flag, but the title color ignores it. That is the reason every non-highlighted row looks the same.

The smallest fix is to pick the title color from item.isAudition inside the else branch: #202020 when it is true, and a grey #7a7a7a when it is false. I leave the highlighted branch and the button styling as they are. Because the adapter recycles views, the title color has to be set on every bind, and it is. A test should bind one auditionable item and one non-auditionable item into the else branch and check the two title colors. It should then rebind a recycled holder with the opposite flag and check that the color flips.